The static flag that controls the "new achievement" badge on the menu's achievements button is named `SaveData.debugMode`. That name hides what the flag does and suggests debug behaviour. It should be renamed to say that it means an unseen achievement, with the badge behaviour staying the same.

Right now `SaveData.debugMode` is the only thing that controls the bobbing badge. In `MenuScreen.render` the badge is drawn when the flag is true, bobbing between two heights on `tickCount % 30 < 15`. The tick handler clears the flag on every tick while `achievementsPressed` is pending. `AchievementScreen.updateTiers` sets the flag whenever a tier rises above `lastTiers`, and `loadRecords` resets it. `GameScreen` and `GameScreen2` read and clear the same flag for their own buttons. Nothing uses it for debugging, so the name misleads anyone reading these screens. A reader could easily mistake the badge for debug-only output.

I'll rename the field in `SaveData` to `newAchievement`. I'm not adding a second flag next to it, because one field that says what it means is clearer, and the behaviour does not change. Every reader and writer has to move with the rename: this menu screen, both game screens, every tier check in `AchievementScreen`, and the comment in `GameScreen` that names the flag. The existing `AchievementScreenTest` should assert `newAchievement` instead. It should still check that the flag is true after a coin tier rise and false after `loadRecords`. This rename is only safe if no other code still refers to the old name, so I still need to check the rest of the project for it.